Event handling for the notice screen and other screens compares BurroEvent codes against bare numbers like 1800, 200 and 1200. These numbers are hard to read and easy to get wrong between the places that post an event and the places that receive it. Every post and every check should refer to each event by a readable name. Runtime behaviour must not change.

Right now AppNoticeFragment.onEventMainThread redraws the notice adapter on code 1800 or 200. On code 1200 it calls unRead before notifying the adapter. The only thing that ties these to their posters is the number, and the posters are SocialTopicFragment's reply and gift paths. A comment has to explain what each number means, and a typo in one place would quietly break the link. So I will use the named codes on BurroEvent: NOTICE_RECEIVED for 1800, MEMBER_BASIC for 200 and UNREAD_IM_MSG for 1200. I am not adding a new enum, because that would change getCode's type and touch every subscriber.

The constants must keep exactly the old values. That matters most where a code is shared, like 200, which several fragments listen for. Every post site and every check has to move together, across SocialTopicFragment, TeacherMainActivity and the other listeners, and probably more files that still need a look. A test should assert each constant's numeric value and check that posting NOTICE_RECEIVED still refreshes this adapter.